The favourite-check coroutine in the player is hard to read. Its parameters are called obj and obj2, its locals datum2 and obj2, and the player view model field it reads is called sparseList, although it is a CallbackRouter whose target is the app's database. Anyone checking why the favourite icon does or does not update gets misled by these names. Please give them names that say what they hold, consistently across the player's coroutines, without changing how the favourite check behaves.

Right now invokeSuspend in FavouriteCheckCoroutine takes the playlist entry at the view model's currentIndex, reading the index when the coroutine runs rather than when it is created. It casts the target of playerViewModel.sparseList to AppDatabase, and only if both the database and its datumDao are present does it look up the stored favourite id for the datum's id. The logic is fine. The names are the problem. sparseList suggests a collection, but it is only a holder for the database, and obj, obj2 and datum2 say nothing.

I'll rename the parameters of invoke, create and invokeSuspend to scope, completion and result, and the locals to item and datum. I'll rename the field to databaseHolder rather than just explaining it in a comment, because a comment only helps at one read site and every reader needs the clearer name. Because it is a field on PlayerViewModel, the declaration and every reader have to change together. FavouriteToggleCoroutine reads it too, and other spots probably do as well, so I'll search the project for sparseList. While I'm there, the sibling coroutines for ringtone saving and downloading get the same parameter names so the set stays consistent.

Nothing about behaviour should move. A null database or DAO still leaves the icon untouched, and a null or empty stored id still counts as not a favourite. The build is the main check. A test should still pin that the check reads the current index at run time and leaves the icon alone when the database is missing.